Each time the licensing management view reloads its product and component filter boxes, another change listener is attached to them. After a few reloads, one selection change fires the refresh logic several times, so licenses are reloaded redundantly and the view may flicker or lag. The filter boxes should react to a selection change exactly once, however often their contents are repopulated.

There are two places that fill the product and component list boxes from a LicenseFilterContainer. One runs during setup and registers changeRefreshHandler() on filterComponentPanel. The other repopulates both boxes from presenter.getLicenseMap(), or from an empty container when the presenter or its map is null. It calls addChangeHandlerSListBox on filterProductPanel and filterComponentPanel on every call, and its own comment says each call registers another handler. Refilling a box does not remove the earlier handlers, so they pile up. One user selection then runs changeRefreshHandler() once per reload, each time driving the license-loading path, probably through the timer.

I could remove and re-add the handlers. That would mean keeping HandlerRegistration objects, and I'm not sure the panel's addChangeHandlerSListBox returns one, so that needs a check. A simpler fix is a boolean field on the view that says the handlers are in place. Both population paths set it after registering, and the repopulate path skips registration once it is true. The list contents are still replaced on every call; only the handler wiring is guarded. Where the setup path runs first, it has already put a handler on the component box, and the flag stops the repopulate path from adding a second one there. A test should repopulate several times, change the selection in each box, and check that the refresh runs only once.